The order-query and swiper helpers hold their SecureSigner in a field called payService, and several constructors and callbacks still have parameter names that are unclear or misleading. The names should say what each value is, so the signing and query code reads correctly.

OrderQueryHandler reaches into orderUtil.payService to verify the response signature. It uses the same field to decrypt the order status and the image-upload status before calling onCheckResult. After that it nulls the field. The field's type is SecureSigner, and it only generates keys, signs, verifies and encrypts or decrypts, so "payService" misleads anyone reading the handler. I'm renaming the field to signer in OrderUtil and SwiperUtil, since both share this pattern. Their handlers access the field directly at package level, so every reference in OrderQueryHandler and SwiperHandler has to follow. Renaming is better than wrapping the field behind an accessor because nothing else about the behaviour should move.

While I'm in these files, I'm also giving constructor and callback parameters plain names, such as activity, callback, connected and merchantNo. The two SwiperBase.init overloads, plus the SwiperPayment overrides, get the same parameter names. This is purely a rename. The verify, decrypt and null-out order in the handler stays the same. Any remaining use of payService, or any reflection on it, should fail to compile or still needs a look. Existing tests that check the order callback results should pass unchanged.